The account-page tests reach the side drawer by tapping the menu, waiting a fixed 500 ms and tapping an item. This is flaky. The drawer's slide and the first-home emergency prompt depend on timing and on server state left by earlier tests. Reaching settings, support and similar pages should be reliable and written once.

Today SettingsTest, like AccountSafetyTest, ProfileTest and MessagesTest, repeats the same steps. It calls device.home(), taps "close" only if the prompt is already there, taps title_bar_left_menu, waits 500 ms and taps an item such as left_setting or left_service. The drawer only slides while Device.waitFor draws a frame on the decor view. The prompt may not have arrived yet when find("close") runs. Settings from StartTest, such as an update offer, an advert or limited services, can still be on the shared server. So items may be off-screen or covered when they are tapped.

I'll move this into a shared Home helper. start resets the server settings, goes home and waits until either the prompt appears or NetConfig.isShowFirst is set before closing it. drawer taps the menu and steps the DrawerLayout's computeScroll a few times until the item is findable, rather than relying on a fixed wait. That lets Device drop its bitmap-drawing frame. The language test comes back to MainActivity already, so it only needs drawer. The tests should pin that SettingAty opens and that the service page is reached.